The photo screen (Fotografias) has no host-side test. A Robolectric run cannot get through taking a photo. After the camera writes the file to the file:// target, the app asks Android to scan it, and the emulated device has nothing that answers for MediaStore, so the step fails. A real device does answer this scan for apps that target below 30. We want the shared Device test rule to act like that device, so a test can shoot a photo, geotag it and check the EXIF data and the photo list the way a user would see them.

The Device rule already sets up the host side of a run. It gives shared storage where "Mibelor" and "mibelor" name the same folder, grants the location and storage permissions, and feeds GPS fixes to the LocationManager. It does nothing about media scanning. On a device, an app that targets below 30 and saves to a file:// uri gets that file scanned through the MediaStore authority. Under Robolectric nothing is registered for MediaStore.AUTHORITY, so the scan call the photo flow depends on has no provider to reach.

My plan is to register a small ContentProvider for MediaStore.AUTHORITY with Robolectric.setupContentProvider in the rule's setup, next to the permission grants. Its call() answers with the scanned file's own uri, built with Uri.fromFile on the path it receives, and puts that in a Bundle under Intent.EXTRA_STREAM. I believe this matches what scanFile reads back, but that key still needs checking against the framework. Apart from onCreate, which returns true, the other provider methods return null or 0, because the flow under test should only call scanFile. I am choosing a provider over a shadow of MediaStore because the call then takes the real framework path. The rule's header comment needs updating to mention the scanner.

This does not solve everything on its own. Robolectric's ShadowEnvironment resolves getExternalStoragePublicDirectory("/Mibelor/imagens") to the file-system root, so a companion shadow has to put it under shared storage, and that shadow is set in robolectric.properties. The empty imprime_fotos also needs filling in, so the test has a selected photo number and annotation to check. The new test should pin down three things. The camera intent's EXTRA_OUTPUT resolves to mibelor/imagens/<name>.jpg. The EXIF holds S/W refs, the fix's latitude and longitude, and the comment. The photo appears in spinner2.